The news home screen should show the user's subscribed departments as its column tabs, the same set the app keeps in its local interest table. Today it builds those tabs a different way, through a separate repository lookup keyed on the saved user id. The tabs should come from the user's own department list instead.

Today NewsHomeActivity.loadBranches calls BranchRepository.queryBranches with the user id read from PrefsHolder, and falls back to an empty list when that returns null. The local AppDao already has getUserBranches, which returns Category rows carrying branchId and branchName, and, as I read it, includes the 9999 entry. The meeting and news code works with cn.dorvebex.android.meeting.model.Branch, though, not Category. So I'm adding a queryBranches method to AppDao that takes the same arguments, calls getUserBranches, and copies each branchId and branchName into a new Branch.

This keeps getUserBranches as the one source of the department list, and it avoids reworking the tab views to accept Category. Because the new method always returns a list, possibly empty, the activity can drop its null fallback. The activity then calls branchDao.queryBranches(null, null, null, 1), which asks for the user's own departments with no keyword filter and no paging, and its BranchRepository and PrefsHolder imports go away. A test should pin down that the tabs match the stored departments, including the 9999 entry.